The HTTP file download reports its ETag through a chat-room style listener, calling onMessage with the header value. That misnames what is happening and ties downloading to an unrelated listener type. The download should use a listener that reads plainly as download progress and ETag reporting.

Right now downloadFile in HttpClient takes a RoomEventListener. It calls reset() when a transfer fails or comes up short, and it passes the reply's ETag header to onMessage. The doc comment repeats that onMessage wording. The callback is typed as a room event and the ETag travels as a generic message. Anyone reading the code has to guess that the string is an ETag. It also ties the downloader to whatever else RoomEventListener carries. I'd rather introduce a dedicated package-private DownloadProgressListener with reset, onProgress and onETag than keep overloading the room listener. The downloader then depends only on what it actually uses.

The signature and the onETag call change together, and the comment follows. DownloadActivity's progressListener field changes type too. Every implementation that used onMessage to capture the ETag probably needs to be moved to onETag. I still need to check that. The behaviour stays the same: the ETag is still reported right after the status check, and the header value may be null. A test should confirm that the ETag passed to onETag on both 200 and 206 replies is exactly the header value.